The preset-naming dialog passes bare numbers to Android calls: the window background colour, the soft-input mode, the layout height and the name field's input type. Comments are the only thing saying what each number means, and the preset adapter, the name watcher and the equalizer fragment's list orientation do the same with visibility and orientation values. Readers have to decode magic numbers and trust comments that can drift from the code. The dialog and its neighbours should read clearly in terms of the platform's named values. Behaviour must stay exactly the same.

In PresetDialogClickListener's onClick path the dialog window gets a background of ColorDrawable(0), soft-input mode 5, and a layout of 96% of the screen width with a height of -2. The name field gets input type 1. Each of these has a comment that translates the number: 0 is transparent, 5 shows the keyboard when the dialog appears, -2 wraps the height, 1 is plain text. The code works. The cost is readability, and the comments carry meaning that the compiler never checks.

I'll swap each literal for the platform constant of the same value. Those are Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and InputType.TYPE_CLASS_TEXT, and each needs its import. Constants of the same value keep behaviour identical, which matters because this is only a cleanup. One alternative is to keep the numbers and improve the comments, but that still leaves two things to keep in sync. Another is to move these settings into the layout XML or a dialog theme, which is a bigger change and would shift when they apply relative to show(). I keep setLayout after show() as it is, since the existing comment says the layout is set then on purpose. Comments that only restated the numbers get trimmed. The width example (1080 px giving 1036) stays because it explains the 0.96 factor, not a constant.

The same cleanup belongs in the other files that use the same kind of literals. PresetAdapter's label visibility becomes View.VISIBLE and View.GONE. PresetNameWatcher's warning, clear icon, save button and empty hint switch to View.GONE, View.INVISIBLE and View.VISIBLE, and its comment about keeping layout space now names INVISIBLE. EqualizerFragment's LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, with the reverse flag left at true. I need to check each replacement's value against the literal it replaces, in particular that 5 really matches the intended soft-input state.

Nothing should change at runtime, so a test should confirm equivalence. After the dialog opens, the window's soft-input mode should equal the named state, the layout height should wrap content, and the name field's input type should be plain text. The preset list should still lay out horizontally and reversed, and only the selected label should be visible.